Several handler and listener classes that work on behalf of a fragment copy the fragment reference into a short local alias such as `f` at the start of a method and then use that alias everywhere. In the menu handler this is just an extra name for the same object, and it makes the code harder to read and search. Those methods should refer to the fragment directly and consistently, through the existing `fragment` field, with no change in behaviour. This includes the early-return checks, the menu list rebuild and the adapter update.

Right now `MenuHandler.handleMessage` starts by assigning `fragment` to a local `MenuFragment f`. Everything after that goes through `f`: the early return when `leftMenuList` or `AppUtils.getMenuCount()` is null, resetting `menuCount`, `titles`, `icons` and `badgeCounts`, calling `initMenuItems()`, and building `menuItems`. That build adds a badged `MenuBean` whenever the badge count is not "0" and a plain one otherwise. Last comes `updateSelection` and `notifyDataSetChanged` on the `MenuAdapter`. The alias adds nothing. It points at the same object, and nothing in the method reassigns `fragment`.

I'll delete the local and write `fragment.` wherever `f.` appears. I'm not pulling the loop into a helper or caching the lists in locals. This is meant to be a pure rename, and any restructuring would make the change harder to check. The same edit goes into the sibling handlers and listeners, `PersonalHandler`, `CurrentNewsHandler` and `InsertClickListener`, plus probably a few more. Where `f` was declared `final` so that anonymous inner classes could capture it (the Glide `SimpleTarget` and the nested `Handler`s), those inner classes can read the enclosing `fragment` field directly instead. I still need to confirm that the field is accessible from each of those classes.

Behaviour must stay exactly the same. The null guards need to return early in the same cases, and the badge branch still compares against "0" with `equals`. A test should pin down that after a message with a non-null menu count, the adapter receives the same `selectedIndex`, `menuItems`, `userName`, `userId` and `avatar` it did before. It should also check that nothing happens when `leftMenuList` is null.